Media playback analytics are not being reported. The handler that reacts to a change of the loaded media cannot be reached from the app's start-up code, and the way it builds each media's analytics strategy does not match what the strategies actually take. What I want: every time the loaded media changes, the previous strategy is cancelled and one suited to the new media is launched. That means live radio, on-demand audio or on-demand video, each reporting its events to the app's analytics. Any other media should quietly track nothing. Without this, playback never reaches analytics.

Right now `handleMediaEvent` is private, so start-up code in another package cannot fold the loaded-media flow through it. Inside, it builds `PlaybackAnalyticsStrategy` and `OnDemandAnalyticsStrategy` with named arguments like `initialMedia`, `playbackController`, `eventSource`, `mediaKind`, `config`, `remoteControl` and `eventTracker`. The on-demand strategy's constructor takes `media`, `mediaEventSource`, `mediaState`, `channelRegistrar`, `stateHolder` and `eventSender` instead. The radio strategy's constructor probably uses a matching `stateHolder`, `requestHandler`, `eventSender`, `scope` and `onEvent` set, but I still need to check that. The events are handed over as a bound reference to `host.analytics::trackMediaEvent`, and the `when` has a dedicated `NoMedia` branch.

I'll fix the call sites to match the strategy constructors rather than rename constructor parameters. Other code relies on those names: for example, `StateItem` reads `media`, `mediaEventSource` and `mediaState`. For the event callback, I'll pass `host.mediaEvents()`. That keeps the choice of forwarding target in `AnalyticsHost`, and it is presumably the type `onEvent` expects. I'll widen the function to internal rather than public. That is enough for `AppInitializer` in the same module, and it keeps it out of the module's API.

The `NoMedia` branch becomes `else -> NoOpAnalyticsStrategy`, and the `NoMedia` import goes. Start-up seeds the fold with `CurrentMedia.INSTANCE`, not `NoMedia`. So any media that isn't one of the three handled kinds must fall to the no-op strategy, which keeps the cancel-then-launch step uniform. The casts to `Media.OnDemandMedia` stay as they are. For `mediaState` I pass `MediaKind.ON_DEMAND_AUDIO` or `MediaKind.VIDEO`; `MediaKind` aliases `AnalyticsClient`, which is the parameter's type. The ordering matters too: the old strategy has to be cancelled before the new one launches, so two strategies never track at once.

Alongside this, the on-demand strategy needs its `media`, `mediaEventSource` and `mediaState` made internal, so its playback-event source can read them. Its cancel `when` also needs an `else` returning no reports for other on-demand types. The new no-op strategy, the host interface and `AppInitializer` come in with it.

A test should pin down several things:
- Live radio yields the playback strategy.
- Audio and video yield on-demand strategies tagged with the right kind.
- An unrecognised media yields the no-op strategy.
- The previous strategy's cancel completes before the next launch.
- Emitted events end up at the host's analytics `trackMediaEvent`.